The user-module Robolectric tests each carry their own setup that resets the click guard's last-click state, and some also install route logging. This is copied between classes and applied unevenly. The state only resets before a test, never after, so a stale click can leak into whatever runs next. Every user test should get the same clean start and leave nothing behind.

Each user test class, UserLogoffTest among them, extends AppTest, and most declare their own @Before setUp that calls UserScreens.resetClicks(). Some classes, such as UserMainActivityTest and UserNotificationActivityTest, also call RouteLog.install(). Others, like UserAboutActivityTest and UserSecurityActivityTest, reset clicks inline inside the test method. The click guard's last click is JVM-wide, so it carries over between tests and between classes. Nothing resets it when a test finishes, so the next class starts with whatever the last one left there.

I'll add one abstract base in com.teltero.user that extends AppTest. Its @Before installs RouteLog and resets clicks, and its @After resets clicks again. The test classes then extend it and drop their own setup along with the unused AppTest and Before imports. I'm naming the hook setUpUser rather than setUp so it can't be shadowed by a subclass's setUp. RouteLog.install() now runs for every user test, so it probably needs to be harmless to call when nothing routes. After the move, each class should still pass no matter what order the classes run in.